Several captured-lambda holder classes, including AsS135S0300000_14, extend a project-local base class such as common.BaseLambda instead of Kotlin's standard Lambda base. They should share that one standard base, so arity and function behaviour match what the Kotlin runtime and reflection expect.

AsS135S0300000_14 holds a variant Int and three captured slots, first, second and third. It extends BaseLambda(1) and implements Function1<Any?, Any?>. The same pattern shows up across the codebase under different names (common.BaseLambda, shared.BaseLambda, app.icons.BaseLambda, LambdaBase, FunctionBase). Each of these duplicates what kotlin.jvm.internal.Lambda already provides: an arity and the function contract. Keeping a local copy means anything that checks for the real Lambda type, or relies on its toString and arity, treats these holders differently. I switch the supertype to Lambda(1), keep the arity at 1, and drop the now-unused BaseLambda import.

I need to confirm that Lambda resolves in this file. That holds if the file sits in kotlin.jvm.internal like some of its siblings, or if an import elsewhere in the header brings it in. I also need to check that nothing in the file still names BaseLambda. The constructors and the variant dispatch stay as they are. A test should pin down that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns 1, and that invoke still runs the branch chosen by the variant. Whether common.BaseLambda can be deleted once every user has moved over still needs a look.